The tests each drive the game through their own scattered helpers. Several share the same walk to the title menu, the new-game-to-hero-turn sequence and the cheat typing, and HideShowTest reads a private field of the sound manager by reflection to check the music player. Common steps and the music player should be reachable through one shared test driver, so tests read the same way and stop depending on private internals.

Today HideShowTest reaches the title menu through CourseDriver.toTitleMenu() and checks the MIDI player's state with its own track() helper. That helper pulls the private "player" field out of MidiPlayer by reflection on GameCanvas.soundManager. It breaks at run time if the field is renamed, and it repeats plumbing that other tests probably need too. The other tests are moving their shared steps onto Game: toTitleMenu, newGameToHeroTurn, type, toBattle, waitState and pixel. Battle-unit lookups move to BattleDriver.unit(int). So this test should use Game.toTitleMenu() and a shared Game.musicPlayer() accessor rather than keep a private reflective copy. Whether musicPlayer itself uses reflection or some accessor on the sound manager is the driver's concern, not this test's.

Once track() goes, the java.lang.reflect.Field import is unused and goes too. The assertions themselves stay as they are. The player must be STARTED on the title menu and PREFETCHED while hidden, with musicPlaying false and frameStart not moving across a 500 ms sleep. After showing again it must be STARTED once more, and a DOWN press must move menuCursor to 2. One thing still needs a look: Game.musicPlayer() must return the same live player instance each time it is called, because the test queries it afresh at each step. If it ever handed back a new player, the PREFETCHED check would pass or fail for the wrong reason.